The rule classes compare AST node types against bare integers such as 32, 25 and 9. The meaning of each number sits only in comments, so the checks are hard to read and easy to get wrong. Each check should say what kind of node it expects, by name.

In UIF, three checks use a raw integer with a comment next to it. The walk over sibling conditions calls findNodes with 32 to collect method invocations, and any call it finds makes the condition unresolvable. The else branch compares the body's node type to 25 to spot a nested if. The literal check compares against 9 for a boolean literal. Nothing ties these numbers to the node kinds except the comments. I will replace each with the matching named constant on IXASTNode: METHOD_INVOCATION, IF_STATEMENT and BOOLEAN_LITERAL. That way the code states what it expects and a wrong number can't hide behind a correct comment.

This has to change nothing in behaviour, so each constant must equal the literal it replaces. I still need to confirm that on IXASTNode. The same swap is going through IUMS, OSM, LLM, ROM and other rules. OSM still passes raw values to getEnclosingNode, so that call probably needs a look. The existing UIF tests should pass as they are. A useful extra check is that each named constant equals its old number.